The view binding classes look up their layouts through a holder class named `Layout2`. That name says nothing about what the class holds and does not match the sibling `ViewIds` holder. Every binding should refer to layouts through one clearly named holder, `LayoutIds`, so the resource references read consistently.

Right now ThemeableRecyclerBinding imports `app.res.Layout2` and calls `inflater.inflate(Layout2.themeableRecycler, parent, false)` in its static `inflate`. It then calls `parent.addView(view)` itself when `attachToParent` is true. Many bindings follow this same pattern: ThemeableRecyclerBinding2, EmojiBinding, UserPreviewBinding, ChannelCoverListBinding, TabPagerBinding and others. Some of them already import `app.res.ViewIds` for view ids, and next to that `Layout2` is an unclear, inconsistent name.

I am making this a pure rename. Only the import and the qualifier change to `LayoutIds`, and the field names stay the same, such as `themeableRecycler`. Normalising the mixed field styles (`user_message2` against `themeableRecycler`) would grow the change for no gain. The inflate-then-addView behaviour stays exactly as it is. The holder class itself has to be renamed to `LayoutIds`, and every binding has to switch in the same change, including ones I have not opened yet. I still need to search for any leftover `Layout2` references. The compile is the real test here. A quick inflate test per binding would confirm that each one still resolves its layout id.